Tapping a social sign-in or registration button crashes when its Social entry has no service id. The layout comment already says an unknown or null service should keep the default Facebook title and image. The click path does not follow that. Tapping such a button should still log an analytics event and open the web page with the right URL and title, without a crash. Separately, the social buttons in a row should share the width evenly instead of each sizing to its own content.

Right now the click listener calls getSocialEventId with socialItem.getService_id() and then puts socialItem.getService_id().getId() into the intent as KEY_METHOD. getSocialEventId switches directly on the SocialId, so a null id throws when the switch runs. That happens before the intent is built at all. Even if the switch were guarded, the getId() call would throw next. The existing comment in onClick says exactly this. The layout setup, in contrast, already tolerates a null service by keeping the fb_sign_in title.

I'll handle null in both places. In getSocialEventId, a null socialId returns a generic event chosen by isForAuthorization: le_author_social_event for sign-in and le_reg_social_event for registration. This keeps the authorization-versus-registration split that the switch cases use. I won't fall through to the Facebook event, because that would count unknown services as Facebook in analytics. In onClick I only put KEY_METHOD when the service id is non-null. I'm not passing a placeholder value, because I don't know how the receiving screen or the fragment's result handler reads a missing method. That still needs a look, so that an absent extra doesn't trip something there. I'll also update the onClick comment to describe the new behavior.

For the buttons, I'll change the LayoutParams to width 0 with weight 1f so that buttons in a horizontal LinearLayout split the row evenly. The margins stay as they are. Tests should check that getSocialEventId(true, null) and getSocialEventId(false, null) return the two generic arrays, and that the known services still map as before. They should also check that clicking a null-service item starts the activity with request code 4 and the URL and title extras, but no KEY_METHOD.